In SettingsBinding5, the webLinks include is typed as FormState, but the included layout produces a FormEditTextBinding. The subclass constructs it from a FormEditTextBinding and treats it as a child binding. The field and the constructor parameter need to carry the real binding type so the settings screen binds and flushes that form correctly.

SettingsBinding5 declares webLinks as a FormState and takes a FormState in its constructor. DomainSettingsBinding already passes (FormEditTextBinding) bindings[2] into that super constructor. It also wants to use webLinks as a contained binding: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn all expect a ViewDataBinding. FormState probably is not one, so the include's declared type does not match what the layout actually inflates.

The fix is to retype both the public field and the constructor parameter to FormEditTextBinding and leave everything else in the constructor as it is. FormEditTextBinding has no import in this file, so I should check that it resolves from the same package. Any other callers or subclasses that still pass a FormState need a look. A test should inflate the settings layout and check that webLinks is a FormEditTextBinding. It should also check that executePendingBindings on the parent flushes the child's pending bindings.